The flick keyboard base class no longer matches the touch handler and the keyboard view it builds on. It still uses the old names for the flick check, the key-click callback and the touch-lock test, so subclasses such as the number popup keyboard, which now override the key callback, are bypassed. Flicks should also be refused whenever the view reports a popup lock.

The flick keyboard decides whether a key can be flicked (in the drag handling and in the alternate ten-key number path) with canFlick. On release inside the pressed key it calls handleKeyClick. isFlickAllowed checks a separate touchLock. Around it, the key callback that subclasses override is now onKey; NumberPopupKeyboard overrides onKey, closes its popup there, and chains to super.onKey. KeyTouchHandler now sets and reads the view's popup lock through setPopupLocked and isPopupLocked. So a tap that ends on a flickable key probably never reaches the number popup's onKey, and the flick gate reads a lock that the rest of the handler no longer sets.

I am keeping the control flow as it is and only re-pointing the calls. The flick test becomes isSpecialAction, the release path calls onKey so subclass overrides run, and isFlickAllowed reads keyboardState.keyboardView.isPopupLocked(). The KeyTouchHandler comment says space drags and the -30/-31 resize slides also set this flag, so flicks are refused during those gestures too. That is intended. I still need to check that isSpecialAction has the meaning canFlick had. Tests should cover three cases: a tap inside a flick key in the number popup keyboard dispatches through onKey and hides the popup; no flick starts while a resize slide holds the lock; and dragging onto another qualifying key restores the old sub keys before switching pressedKey.